The read menu dialog is still tied to the old reader types: it holds the old presenter as its callback and the old read controller as its listener. The reader screen is moving to the new page controller and panel in the app.reader page and panel packages. The dialog has to accept and keep those new types so the new reader can open and drive the menu. Its setters should also get names that say what is being passed in.

Right now ReadMenuFragmentDialog keeps a ReadPresenter in dialogCallback and a ReadController in menuListener. They are set through setDialogCallback and setPresenter. setPresenter is a poor name, because what it takes is a controller and not a presenter. The reader is moving to ReadBaseController and ReadBoxPanel. Any caller built on those types cannot hand itself to this dialog, because the field types do not match.

I am changing only the types and the setter names. dialogCallback becomes a ReadBoxPanel and menuListener becomes a ReadBaseController. The setters become setPanel and setReadController, so each name matches the object it receives. I am keeping the public field names for now, so the rest of the class barely changes. I considered keeping both the old and the new setters side by side. That would leave two parallel reader paths feeding one dialog, and I would rather have the compiler point out every caller that still uses the old types. The two old imports are replaced with the new ones.

The risky part is the methods this dialog calls on dialogCallback and menuListener. ReadBoxPanel and ReadBaseController probably need to provide the same methods with compatible signatures, and I still have to check that. Every place that builds this dialog has to switch to setPanel and setReadController and pass the new objects. A test should open the menu from the new reader and confirm that the subscribe and auto-buy toggles still reach the controller, with a null book still making the dialog dismiss itself.